When the payment app calls back, the callback decides whether the payment went through and builds a message: the ticket of a paid payment, or the reason it did not go through. Both stay inside the callback. Callers cannot tell whether the customer paid, and the user never sees the outcome. The callback should show that message and report paid or not paid, and it should report not paid when it fails with an error. Asking to be the default browser also misbehaves. When the role is unavailable or already held, it still starts the request.

Today fWD_pAYCallback is void. It fills vWD_bBetaald and vWD_sMelding while parsing the response, decoding the message with UTF8VersChaine, and then drops both. I want it to return a WDObjet. At the end of the try block it shows vWD_sMelding through WDAPIDialogue.info, but only when the message is not empty, so a callback with no message shows no empty dialog. Then it returns vWD_bBetaald. The two catch paths now use a bare return, and they should return new WDBooleen(false). An error then means not paid. The existing finally block still runs after a return from inside the try. Callers that ignore the result keep compiling, but any caller that should act on the outcome still needs a look.

In the default-browser request, the guard reads roleManager != null && !isRoleAvailable. A null roleManager therefore falls through to roleManager.isRoleHeld and throws. An unavailable role only sets result and then carries on to createRequestRoleIntent. The held case also carries on and starts the request anyway. I'll change the guard to roleManager == null || !isRoleAvailable and return right after each of those two messages. Only the available, not-held case then reaches the intent.

The tests should pin down the following. A PAID callback returns true and shows the decoded ticket text. A cancelled one returns false and shows its reason, probably "Betaling geannuleerd" from the existing parsing. No error is raised. The browser request starts only once the role is available.